The code that handles the recent-meeting join marker and the password-prompt states compares against bare numbers (18, 16, 17). These are hard to read and easy to get out of step between the places that set and check them. They should be replaced with named values shared across the app.

In JoinMeetingFragment, the code reads the ACTION_VIEW int extra from the activity's intent. When it equals 18, it sets the join method to recent and calls joinMeeting(). The home screen activity puts that same 18 into the intent in onActivityResult. Its onResume skips dispatching a Message when it sees 18. The password dialog separately treats 16 as "password not yet entered" and 17 as "incorrect password". Because the literal is repeated in several places, a typo or a change in one place would quietly break the recent-meeting join. I want named constants on IG2MController, which each of these files can import from the universal miscellaneous package. I'd rather use these than define a local constant in each class, because one definition keeps the setter and readers in agreement.

The constant values must stay 18, 16 and 17, so behaviour does not change. This matters most because the fallback default in the fragment is -1 and a missing extra on the home screen reads as 0. Neither may collide with the new values. Each file needs the IG2MController import. A test should confirm that picking a recent meeting still starts the join with the recent join method. It should also confirm that both password prompt texts still appear for their codes.